The A068 check misses IDENT-DESCs that point to a diagnostic service with no positive responses. If an ECU-MEM-CONNECTOR's IDENT-DESC names such a service together with a param name, that param cannot be found anywhere, yet the check probably passes it or trips over it. The reference should be reported as unresolved under A068-2, exactly once, just as when the service's responses lack the named param. Missing responses should count as nothing to resolve against, not as nothing to check. Otherwise flash data with dangling identification references gets through review unnoticed.

A068 takes each IDENT-DESC of a connector and resolves its DIAG-COMM reference in the referenced layer, including what the layer inherits, such as B inheriting SV and J from protocol P. It then looks for the named param: in a service's positive responses, or in a job's output params. A068-2 is the unresolved finding. It fires when the service's responses lack the param, for example a wrong name paired with SV. My guess is that resolution walks the service's POS-RESPONSE-REFS and only reports inside that walk. A service with no POS-RESPONSE-REFS then never enters the loop, and the descriptor falls through with no finding. The code still needs a look to confirm whether it falls through quietly or fails on an empty or missing element.

The fix I want treats "no positive responses" the same as "responses present but param absent": the param does not resolve, so A068-2 fires once. One alternative the code suggests is skipping services without responses as not applicable. That hides a real error, because an identification value cannot come from a service that returns nothing. Another is a new finding code just for this case. That is unnecessary, because from the connector's view the failure is the same unresolved reference. Related checks (A022, A025, A070) are getting similar treatment for responses that are missing or fail to resolve. I should keep A068 consistent with them and stay within its existing finding codes.

Edge cases to keep in mind. A service whose refs exist but some fail to resolve should still be checked against the responses that do resolve. Only when no response is left should the descriptor count as unresolved. Jobs are not affected. I must also make sure the descriptor yields one A068-2 and is not counted once per missing response.

For the test, I will extend the shared fixture in the connector helper with an inherited service SN that has no POS-RESPONSE-REFS, and update the helper's doc comment to match. SN is referenced only by the new test, so the existing cases that count A068-1 and A068-2 should be unaffected. The new test pairs SN with param V, using DOP D, and asserts exactly one A068-2.